The helper that fills the native ad view in SetupTheme, and the matching one in MainAcitivity, is named populateUnifiedNativeAdView. It actually handles a NativeAppInstallAd and a NativeAppInstallAdView, not a unified native ad. The name should say what it handles, so readers aren't misled about which ad format and API are in use.

In SetupTheme, the ad loader's callback receives a NativeAppInstallAd and passes it to populateUnifiedNativeAdView. That method sets the headline and body on adViewNative and finishes with adViewNative.setNativeAd(nativeAd). Nothing in it involves a unified native ad, so the name points to a different format and API. MainAcitivity has a private method with the same misleading name and the same parameter type. I'll rename both to populateAppInstallAdView. I'll also update the trailing "Ends Here" comment in SetupTheme so the marker matches the new name.

This is only a rename. The signatures stay the same, and the methods are private, so the only callers to update are the ad loader callbacks in each class. Behaviour stays as it is. A build check is enough to confirm that no call site still uses the old name. If there's an existing ad display test, it should still show the headline and body filled in.